The headers presets page in the identity settings has no restart block. When its section needs to recompose, Compose cannot run it again with the same arguments, so the page can go stale. Wire it up so the section recomposes the way the other screens do.

mk is a shared Function2 restart lambda. It picks its target by a mode byte and keeps its arguments in fields named first through fifth. The existing cases, such as mode 7 for ComposeUtilsKt.ProxyEditDialog, rerun a composable with the same arguments and pass changed | 1. UiHelpers.IdentityHeadersSection takes six arguments plus the composer and changed: host, navigation, modifier, view model, index, and an onAdd Function0. There is no sixth slot and no mode for it. I'll add mode 8 and a constructor without a mode byte that delegates with (byte) 8 and stores onAdd in a new sixth field. Callers then can't pair the wrong mode with these argument types.

Case 8 casts the fields back and calls IdentityHeadersSection with changed | 1, as the other cases do. It then returns eh3.a, which is probably Unit. The index is boxed, so it is cast to Integer. IdentityHeadersSection itself still needs a look to confirm it builds this mk on its restart scope. A test should check that invoking a mode-8 mk forwards the same six arguments and changed | 1.